The QR-scan deal detail screen behaves badly when something goes wrong. Opening it from a QR link that has no id parameter crashes the app instead of opening the screen. If the deal details fail to load, the screen stays silent and the user is not told. If an enquiry request fails, the "Getting more information for you." dialog, which the user cannot cancel, never goes away and locks the screen. Each of these failures should leave the app usable: no crash, a short message when loading fails, and no dialog left on screen.

When the deep link has no id, intentData.getQueryParameter("id") returns null. That null goes into dealid and dealIDFromQR, and the log call right after wraps it in Objects.requireNonNull, which throws. So the screen crashes before anything loads. The comment above says the requests then go out with an empty id, and that is the behaviour I want to keep. Turning the null into an empty string with Objects.toString and "" as the default does that. I could return early or close the screen instead, but that would change how the screen treats a bad link. Here the only goal is to stop the crash.

The request that loads the deal has an empty error listener, so a network or server failure does nothing the user can see. A short Toast, "Could not load the deal. Please try again.", matches the wording the goods list uses for the same kind of failure. Both enquire() and the request after it show a ProgressDialog with setCancelable(false). It is probably dismissed only through hidePDialog() in the success listener. When a request fails, nothing dismisses the dialog and the screen stays stuck. Making the dialog cancellable would work around that but would change the intended design. Calling hidePDialog() in both error listeners is the direct fix. I also need to update the comment in enquire() so it says the dialog closes on success or failure.

Tests should check three things. A QR link with no id opens without crashing. A failed deal-details request shows the toast. A failed enquiry removes the progress dialog. The test backend's failing-path hook is probably the way to force those failures.